Caching a chat's pin and mute settings only accepts a map whose values are already Integers. Status maps that arrive with Long, Double or mixed Object values have to be converted by hand first. Any status map should be cacheable: its numeric values stored, everything else ignored.

Today `cacheChatConfig` in `LCChatConfigCacheHelp` takes a `HashMap` of `Integer` statuses. It writes the chat config and then forwards the same map to `LCChatLastConversationHelp.updateChatStatus`, whatever the local result. Maps parsed from server data or built generically usually carry `Long` or `Object` values, so they don't fit that signature. I don't want to widen the existing method, because its callers and the forward to `updateChatStatus` rely on `Integer` values. Instead I'll add an overload taking `Map<String, ?>`. It copies each `Number` value as `intValue()` into a fresh `HashMap<String, Integer>` and delegates, so there is still one write path.

There are some edge cases. A null map becomes an empty map, and I still need to look at what the existing method does with an empty map. Null values and non-numbers are skipped without notice. `Long` and `Double` values are truncated by `intValue()`. Because the delegating call passes a `HashMap<String, Integer>`, overload resolution should pick the more specific existing method rather than recurse. A test should pin that down, and also check that a mixed map caches only the int-converted numeric entries and that a null map doesn't throw.